The theme view holder still looks up on-demand themes and checks whether they are downloaded through the old loader and image-fetcher calls. The other grid adapters and view holders now use a single theme-lookup and theme-download-check API. This holder should use the same API, so that on-demand themes behave alike across the theme screens and the project keeps building.

The holder binds a cell and handles clicks. For an item whose map has "RESOURCE_IS_ON_DEMAND" set to true, it resolves a Theme through adapter.loader.getTheme. It then asks adapter.imageFetcher.isDownloaded whether the pack is on disk. If it is not, binding flags the cell as needing a download, and a click toggles that download instead of selecting the theme. Sibling classes such as ThemeGridAdapter, GridViewHolder and ThemeGridAdapter2 are moving to themeFromCode and isThemeDownloaded. So this holder is the remaining caller of the old names and has to follow them. I keep the logic exactly as it is, including the nested containsKey check and the id taken from "FLAVOUR_ID". Only the calls are renamed, both in bind and in the click path.

GridViewHolder also moves from getDownloader to createThemeDownloader. This holder's click path probably starts a downloader further down, so that call still needs a look. I also need to confirm that themeFromCode never returns null for an unknown code, since isThemeDownloaded receives whatever it returns. A test should pin down a few cases. An undownloaded on-demand theme shows the download state. A click on it starts or cancels the download rather than selecting it. Non-on-demand themes select normally.